The reward-points request that uses a cart's points still depends on the Apollo runtime: its query interface, its adapters, its JSON writer and its compiled root-field description. The other GraphQL operations in the app are moving off Apollo onto the app's own network request layer, and this request should follow so that Apollo can eventually be dropped. The operation text, the variables sent (cart_id and points) and how the response is parsed must stay exactly as they are, so the checkout behaviour does not change.

Today FetchAmountRequest implements Apollo's Query<UseRewardPointsData>. It wraps RewardPointsAdapter2 in Apollo's ObjectAdapter with false, returns the mutation text from document(), and writes cart_id and points with Apollo's StringAdapter and DoubleAdapter in serializeVariables. It also overrides rootField() with a compiled "data" field typed as a non-null "Query" object, which only Apollo uses. The existing comment already refers to getRawName, so the in-house method names are the target. equals and toString stay as they are.

I'll implement the non-generic app.network.request.Query instead. getType() will return NullableAdapter(RewardPointsAdapter2, false) from the adapter package, getRawName() will return the same mutation string, and write() will take json.JsonWriter and an ExecutionContext and use Adapters.stringAdapter and Adapters.doubleAdapter. rootField() has no equivalent in the new layer, so it goes. The sibling operations being migrated are not consistent with each other. RemoveStoreCreditMutation keeps adapter()/document()/serializeVariables, and ChangeCustomerPasswordMutation calls Adapters.string.write with a JsonWriter from app.network.request. So I still need to check which member names and JsonWriter package the new Query interface really declares, and whether Adapters exposes stringAdapter/doubleAdapter with toJson. If not, this file won't compile even though its own naming looks right.

The key names must stay "cart_id" then "points", matching the declared $cart_id: String! and $points: Float!, with points written as a number from the Double. A test should check exactly that serialized variable object, check that getRawName returns the unchanged mutation text, and check that the adapter from getType parses a useRewardPoints response through RewardPointsAdapter2 as before.